The cart adapter calls methods by short, unclear names where the real library and framework API should be. The Picasso request uses b(...) and a(...) for the image. The view holder's click handler gets its position from d(). The adapter pokes CartAdapter.this.d.a() after a quantity change. These don't match the public Picasso and RecyclerView APIs, so the class is hard to read and probably won't compile against the normal libraries. The cart should load images with a placeholder and error image, adjust quantities, and report delete/update actions as intended.

In onBindViewHolder the image load chains b(R.drawable.placeholder) and a(R.drawable.placeholder). Given the same drawable in both, these are meant to be the loading image and the failure image, so I'll write them as Picasso's placeholder() and error(). That matches the same line in StockAdapter and FilteredAdapter, which get the same fix.

In the view holder's onClick, d() is used where the holder's current position belongs, so I'll call getAdapterPosition(). I'll use it both for the local position used by the quantity buttons and for the value passed to listener.onItemAction on delete and update.

CartAdapter.this.d.a() follows each setQty call, and the comment says it tells the adapter's observers that the data changed. The readable equivalent is notifyDataSetChanged(). I considered notifyItemChanged(position), which would be more targeted. I'm keeping the full refresh so that the behaviour stays exactly as it is and only the names get cleaned up.

getAdapterPosition() can return NO_POSITION while a layout is pending. The current code doesn't guard against that either, and I'm not adding a guard here. A test should confirm three things. A decrease or increase click changes the item's qty by one and refreshes the list. Delete and update hand the clicked row's position to the listener. A non-empty image URL loads with the placeholder drawable shown.